The home screen's menu click handler in MainActivity is hard to read. Each case opens a screen by first storing an Intent in a throwaway local with a meaningless name such as ii, iiii, i33 or intent7, then starting it on the next line. The names carry no meaning and vary from case to case. I want every menu item to open the same screen as before, with the navigation written so each case reads as one clear action. The grade 8 home screen, MainEightActivity, has the same pattern and should be tidied the same way.

In MainActivity, the switch on the clicked item builds a new Intent from MainActivity.this and a target activity class for cases 1 through 9. It assigns each one to a local (ii, iiii, i3, i4, i33, i5, i6, intent7, intent8) and passes it straight to startActivity. Nothing else reads those locals. No extras or flags are set on them, so the names are pure noise and make the block look more involved than it is. Case 0 is also built around a local intent, but only its final startActivity call is visible to me. I'll leave it alone rather than assume what sits above it. Case 10, the exit path, is out of scope.

The fix is to inline each Intent into its startActivity call, giving one statement per case, and keep every target class exactly as it is. That includes the oddly spelled PersonlSettingActivity and GoldMajorListActivity2. Renaming those is a separate concern. I thought about a lookup table from position to class, but the switch also carries the Chinese section comments and the non-navigation exit case. Restructuring it risks behaviour changes for little gain.

MainEightActivity's handler does the same thing for its cases 1 through 3, so I'll inline those too, keeping PersonalScoresEightActivity for case 1. The semantics are identical, so no behaviour should move. A test or quick manual check should tap each menu position on both home screens and confirm that the expected activity class launches. Case 1 in particular should open different screens for the grade 9 and grade 8 homes.